The request configuration no longer fits the ad SDK it feeds or the callers that use it. The ad request builder it calls has switched to fluent method names, so the request-building code no longer compiles. Callers also need to supply an app id, app secret, package name, extra info, an HTTPS switch and a signature through the config builder, using setters such as setAppId and setSignature. They also need to read the config code, product tag, Alipay app id and a WeChat-binding-tips flag back out. These values have to survive the builder's build step so the login, config and payment flows receive them.

Right now RequestConfig builds its AdRequest through a chain of setX calls on AdRequest.Builder: setSlotName, setSubtitle, setAdCode, setTitle, setPackageName with the context's package name, setImageUrl, setAdSettings with the log flag, setTestMode, setCallback, setAdListener, setExtras, setKeywords and setButtonText. The surrounding project is moving to different SDK packages. Other classes are already switching StringDecoder, AdLoader and the banner types. The AdRequest.Builder in use now exposes plain fluent names, so these calls have to follow.

I am renaming the calls that still have a counterpart: slotName, subtitle, adCode, title, imageUrl, testMode, extras, keywords and buttonText. The package name, ad settings, callback and listener calls probably have no equivalent on the new builder, so I am dropping them instead of guessing at a mapping. The callback and adapter are still stored on the config itself in build(), so they are not lost from RequestConfig. What changes is that the AdRequest no longer receives them directly. I still need to check that nothing downstream expected the request object to carry them.

The second need is data the config never held. I am adding appId, appSecret, packageName, extraInfo and useHttps as public fields on both RequestConfig and its Builder. Builder setters set them, and build() copies them across. Without that copy, values set on the builder would silently vanish. I am keeping these on the existing config rather than adding a separate settings object, because callers already pass this config around.

Several callers ask for the same value under different names. getValue and getCode both return appId, documented as the config code sent with config and login requests. getAlipayAppId delegates to getAppId. getProductTag returns packageName, which chooses the reminder texts. setSignature forwards to setToken, so the signature and the token stay one value. isEnabled returns enableLog. I still need to confirm that the callers expecting these names really mean those values. I am also adding setEnableCache and setTestMode on the Builder. I am assuming its enableCache and testMode fields already exist, since build() already passes testMode to config.setTestMode; that needs a look.

Edge cases. packageName used to come from the Context, but now it comes only from what the caller sets. getProductTag returns null if nobody calls setPackageName, and the reminder-text lookup should be checked against that. showBindWechatTips is a plain public field with no Builder setter, so configs built through the Builder always read false from isShowBindWechatTips unless someone sets the field directly. useHttps defaults to false. The remaining callers that used the old AdRequest setters, or the removed import paths in the other classes, also need updating.

A test should build a config with every new Builder setter and assert that each getter returns the same value. That covers getValue, getCode and getAlipayAppId all equalling the app id, getProductTag equalling the package name, and setSignature showing up as the token. A second test should leave the new fields unset and check that they come out null or false without throwing. A third should check that the built AdRequest still carries the slot name, test mode, extras and button text through the renamed builder methods.